The network wrappers in the base map activity have misleading parameter names. openActivity takes "url, params" and requestNet takes "param, url, …, httpParam", yet the values are really a thread name and a request body. Callers are confused about what to pass. The names should say what each argument is and match the other base classes.

In the map base class, openActivity(url, params, cn) forwards both strings straight to netHelper.openActivity. requestNet(param, url, cn, httpParam) forwards to netHelper.requestNet with the fixed endpoint string placed second, so its "url" argument actually lands in the body slot. Its first argument, "param", is probably the thread name. The last argument is an untyped Object with no clear role. The labels do not describe the data. The same confusion exists in the base activity and base fragment classes, which also use "url/params/param".

I am renaming only: threadName, body, cn, extra. I keep argument order and types and leave the hardcoded endpoint alone, so every existing caller still compiles and behaves the same. I considered reordering to put the URL first, but that would silently break positional callers. I apply the same names in the base activity and fragment so all three wrappers read consistently. No behaviour changes. A test need only confirm that threadName, body and extra reach netHelper in the same positions as before.